A mining model whose metadata has no Key extension cannot be relied on to generate code today. The key is optional, so such a model should still generate cleanly, with the model key column simply left blank, instead of breaking generation.

The mining results generator probably reads the model key from an extension named Key on the mining model and writes it into the score code as the model_key assignment. It seems to assume that the extension is always there. When the whole Extensions element is missing, the lookup probably returns nothing. That then either ends the request with an error or puts a bogus value into the generated source, and I need to confirm which in the code. Nothing else is wrong with such a model, so failing is the wrong outcome. I'd rather treat a missing key as an empty string than add a new validation message. The key is informational, and the existing fails checks cover the things that really are required: inputs and score code.

The case to handle is the Extensions element absent entirely. An Extensions element present but without a Key entry probably goes through the same lookup and gets the same fallback. The test should take the existing repository, strip out the Extensions element carrying Key CREDIT01, and assert that the return code is 0, with the error message as the assertion text so a failure explains itself. It should also check that the source contains exactly model_key = ""; followed by a newline, which pins both the empty value and the quoting.